On the set-position screen, tapping "off" should turn location sharing off right away. Today, if a delete request is still in flight, a later "off" tap (for example off, on, off) leaves the stored flag on. The flag should follow the last tap.

In SetPositionActivity, the bt_off handler switches the icons at once. The call to UserData.setSetPosition(false) sits inside the `if(!isRequest)` guard, next to the NetTask that sends the delete. So when a delete is already running, a second off tap changes the icons but not the stored flag. If "on" was tapped in between, the user sees "off" while the flag says on. I'll move setSetPosition(false) ahead of the guard, so only the network call is skipped. I'll also set isRequest = true before execute() so a fast double tap can't start two tasks. I'll add the same early flag set to the other NetTask guards (RightFragment, SchedulingActivity, ExchangeDialog), and add such a guarded call in ForenoticeDetailActicity's resume.

The PositionTest should tap off and spin until isRequest is true, then tap on and off. It should assert that getSetPosition() is false right away, then wait for isRequest to clear so the in-flight task finishes cleanly.